The Robolectric UI tests (QRActivityTest and the other activity and fragment tests) set the simulated phone up before each test but never close it down afterward. Work that one test started can leak into the next, which makes later tests flaky or order-dependent. Each test should finish by putting the shared phone back to a clean state.

Right now QRActivityTest's setUp calls TestPhone.setUp, builds a QRActivity for a sample contact, and waits until qrBitmap is set. Nothing runs once a test is over. The same holds for the other test classes. CallLogDetailsActivityTest already ends the telecom's pending contact lookups mid-test by calling finish on its telecom object. Background work the app has started, such as those lookups, can probably still be running when the next test starts. That is a likely source of cross-test interference.

I want a single TestPhone.finish to end that work and settle the phone. Every test class should call it from an @After tearDown, paired with its existing setUp. I'd rather use one shared helper than per-test cleanup, because the setup is already centralised in TestPhone. CallLogDetailsActivityTest's mid-test call should switch to the same helper so there is only one way to end outstanding work. TestPhone itself needs the new finish method, and it probably has to be safe to call when nothing is pending. A good check is that each suite passes on its own and in any order.